On the order screen, the stage picker opened from select_item_7 forgets the last choice. A user who picks "否", closes the picker and opens it again should see that option ticked. Without the tick it looks as though nothing was picked, and the user may pick again.

In the orders flow, select_item_7 opens a picker whose list is lv_list. Each row has an item_iv_view image that shows R.mipmap.img_right when the row is ticked. At present the tick probably isn't restored when the picker reopens. The adapter is likely rebuilt or never told which entry the field currently holds. I want the picker to receive the current selection each time it opens and mark the matching row, rather than keep state in a popup that may be recreated. Which class holds that state still needs a look.

The test should tap select_item_7, choose "否", and reopen the picker. It then takes the holder at position 1 in lv_list, which I take to be the "否" row, and checks through shadowOf that the tick drawable was created from img_right. It closes with "取消" so the later tv_dingjin steps, including the "请选择上牌区域" toast check, run unchanged. It would also help to confirm that cancelling does not clear the earlier pick.